The Play Games sign-in helper is called ThemeSettings, and its onStop lifecycle step is called ThemeTask. Neither has anything to do with themes. Readers of the launcher, the leaderboard loader, the snapshot saver and the tests get misled about what these classes do. The helper and the stop task should have names that match their sign-in role, and every caller and test should keep working unchanged.

The helper in app.gamehelper is constructed with an activity and a request code (the tests pass 9). It holds the GoogleApiClient, gamesOptions and setupCalled, and it logs sign-in steps. Still, it is named ThemeSettings. The task in the tasks package is documented as the onStop sign-in step where the client disconnects, yet it is named ThemeTask. The launcher's onStop runs it with kind 2. I'm renaming the helper to GameHelper and the task to SignInStopTask, which matches SignInFailedTask already in app.callbacks. This is purely a rename: no fields, constructors or behaviour change. Adding an alias or wrapper would just leave two names in circulation.

Everything that references the old names has to follow. That includes ScoreLoader, SnapshotSaver, ShowInvitationsTask, ShowAchievementsTask, DispatchTask, MenuProviderSwitch, the launcher's onStop call and the casts in DaggerAppComponent. The Dagger field themeSettingsProvider keeps its name for now, which is probably worth a later look. In this test I only switch the imports and the construction of the helper passed to ScoreLoader and the rest. The existing PlayGamesManagerTest and AndroidMenuTest should pass unchanged, which confirms the rename altered nothing.